A Selection in the menu system keeps only index, anchor, scroll, selected and text. It has no place to hold a screen position or to point at a text entry and a linked label. Menus need to carry these, and clearing a selection should reset them to a known empty state.

Today Selection holds index, anchor, scroll, selected and a String text. Its clear() sets index and anchor to -1 and restarts scroll and selected at 0. Callers that want to place a selection on screen, or to tie it to a table text and a linked label, have nowhere to store that. I am adding x and y for position, plus textId and labelId as integer references. I use integer ids rather than more strings, which fits the new Item class: it keeps titleId and labelId as ints with -1 meaning none.

clear() must treat the new fields the same way as the old ones. The two ids become -1, meaning no text and no link, because 0 is probably a valid table index. x and y become 0, like scroll. The constructor probably calls clear(), so a fresh Selection should start in this state too, though I still need to confirm that. I update the doc comment to match. A test should check that after clear() textId and labelId are -1, x and y are 0, and index and anchor are still -1.